The shared analytics value class that carries an event's action, category and label is being renamed across the analytics package. Every controller that builds tracking events still refers to it by the old name. Until each one uses the new name, the project won't compile.

CategoryEvents imports EventProperties from the analytics package. Its category-click builder constructs one with the action, the "CategoryClick" category, a null label and further arguments. buildCategoryProperties takes it as a parameter and turns its fields into the ordered string properties, with SCREEN_SOURCE last. The type is now called EventProps, so the import, the constructor call and the parameter type all have to follow the new name. Nothing else in this class changes: the arguments, their order and the property-building logic stay the same, and the getters it reads should still resolve under the renamed class.

I could keep a deprecated alias under the old name, but that would leave two names for one concept. The same rename runs through the other controllers and NotificationAnalytics, so updating every reference directly is cleaner. I still need to search the project for any leftover EventProperties references. The existing event tests should keep passing unchanged. They should pin down that the category-click event still emits the same keys in the same order, including SCREEN_SOURCE last.